Several behavior test classes repeat the same setup: start the stub server and post the student Ada Lovelace (s1, balance 12) to class:401. This copy-pasted seed is easy to let drift between tests. It should live in one shared place so every test gets the same seed.

Right now the start() method of BehaviorCardNoteAndDetailsTest creates a StubServer, assigns it to server, and posts Ada's student JSON to v1/classes/class:401/behaviors/students. Then it calls openTheBehaviorSection. IncentivesGiveTest, BehaviorIssue46Test and IncentiveLogRemovalTest open their setup with the same two steps, character for character, before their own incentive posts. All of them extend BehaviorStubAndScreens, which already owns server, send and the shutdown. That makes the base class the natural home for a protected helper that starts the server and seeds Ada. A JUnit @Before in the base would be another option. I avoid it because some subclasses post more data after seeding and BehaviorIssue46Test opens the screen only after that, so ordering against subclass @Before methods could get murky.

In each test the helper has to run first, before any other send, because send needs server to be set. Once the direct use is gone, each file drops its StubServer import. The tests keep their existing assertions, so they should pass unchanged, and that shows the seed data is still equivalent.